Many Robolectric tests start the calculator with the same copy-pasted block: fetch the package's launch intent, build `CalculatorActivity` and set it up. Some tests then also go through the mode dialog to pick a mode. The copies drift apart and add noise. Tests should share one way to launch the app and one way to enter a mode.

In `HandwriteResultTest`, the test body asks `RuntimeEnvironment` for the package name. It then gets the launch intent from the package manager and passes it to `Robolectric.buildActivity(...).setup().get()`. `ComputeScreenTest`, `HistoryStoreTest` and `VariablesTest` do the same, some through a private `launch()` helper. `StatModeTest` and `TableModeTest` go further: they click `btn_modes`, measure and lay out the dialog's `RecyclerView`, click the item at the mode's ordinal, and idle the main looper. I want one shared test helper in the main test package. It gets a static `launch()`, plus `launchInMode(int)` and `chooseMode` for the mode-dialog steps. Each test imports these statically instead of keeping its own copy.

For this file, the body collapses to `launch()`, and the `Robolectric` and `RuntimeEnvironment` imports go away. The rest of the test stays the same: the result call with 1005 and the LaTeX extras, then the check on `display_input`. The helper has to start the activity exactly the way the inlined code did, with the real launch intent and full `setup()`, so every converted test keeps its behaviour. If the launch changed, results could change quietly. Other files also need their unused imports removed, such as `RecyclerView` and `ShadowDialog`.